The HTTPS request handler records client certificates through the old javax.security.cert API (getPeerCertificateChain). That API is deprecated and is removed or unsupported in current JDKs, so it breaks builds and client-auth logging. Certificate capture should work on current Java without changing what gets recorded.

In the handshake-completed callback, when the socket needs client auth, the handler calls event.getPeerCertificateChain(). That returns javax.security.cert.X509Certificate objects. It writes each certificate's DER encoding into a buffer, which becomes m_clientCertificate. It then logs the first certificate's subject DN using message 202. The javax.security.cert classes are the legacy ones. Newer JDKs deprecate them and may throw UnsupportedOperationException from getPeerCertificateChain, so I'm moving to getPeerCertificates, which returns java.security.cert.Certificate[]. getEncoded exists on that base type, so the concatenation loop needs no cast and produces the same DER bytes.

For the log line I cast the first element to java.security.cert.X509Certificate and use getSubjectX500Principal().getName(). I avoid getSubjectDN because it is also deprecated. The name format may differ slightly from before. Peer certs on a TLS socket are X.509 in practice, so the cast should hold. The import just switches to the java.security.cert type. A test should check that with client auth on, m_clientCertificate holds the concatenated encodings and the subject is logged without an exception.